The parameter names on the static logging facade do not match what the arguments mean. Most overloads call the first argument `c` and the second `formatString`. In the three-string overloads, the third argument is called `tag` even though it lands in the logger's message slot. IDE hints and generated docs therefore steer callers toward putting arguments in the wrong order. Each parameter should have a name that says what it is: a category, a tag or a message. The Javadoc should use the same words. Logging behaviour and every existing call site must keep working unchanged.

Right now each static method in `SdkLog` forwards its arguments, in the same order, to a `DefaultSdkLogger`. The short overloads, such as `error(c, formatString)`, call the four-argument `logger.log(level, c, formatString, null)`. The three-string overloads call the five-argument form `logger.log(level, c, formatString, tag, t)` and pass `null` when no Throwable is given. `isLoggable(level, c)` passes straight through to `logger.isLoggable`. The forwarding itself is fine. What misleads is the names.

Under the old names, a reader of `info(c, formatString, tag)` would expect the second argument to be the text and the third a label. In the five-argument call, though, that third argument sits where the message belongs, and the middle one acts as the tag. The two-argument forms take a tag and a text, yet call them `c` and `formatString`. Nothing in these methods does any formatting, so "formatString" also suggests a feature that these methods do not offer. The Javadoc line about "an extra tag" repeats the same confusion. Anyone who trusts the names would probably pass a category and a message in swapped positions.

I want to rename the parameters so the positions read naturally. The two-argument form becomes tag and message. The three-string form becomes category, tag and message, with an optional Throwable at the end. `isLoggable` takes a category. The Javadoc should say "category" instead of "extra tag". Another option would be to reorder the parameters to fit the old names. That would silently change behaviour for every caller with no compile error, so it is far worse. Deprecating and adding new methods would add clutter for no gain. Renaming keeps every call expression intact.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay as they are. `debug(String, String, Throwable)` and `debug(String, String, String)` still differ by the type of the third argument. A call like `debug(a, b, null)` was ambiguous before and stays ambiguous, so that is not a new hazard. The literal `null` passed to `logger.log` also keeps resolving exactly as it does today. One thing I want to check in `DefaultSdkLogger` is that its five-argument `log` really does treat its parameters as category, tag and message in that order. I also want to check what `isLoggable` compares its string against, because whether the value matches a two-argument caller's tag or a three-argument caller's category is unclear. If those names disagree with the logger's own declarations, I am only moving the confusion somewhere else.

No other code file needs editing. Callers keep compiling, since named arguments do not exist in Java. It is still worth skimming a few existing three-string call sites. If any of them were written against the old names, they may be passing values in an order that now looks obviously wrong. That is a separate fix, not part of this rename.

Since behaviour does not change, a test should pin down the forwarding contract for each overload rather than the names. It should use a recording logger and check three things. Each two-argument call reaches the four-argument `log` with its tag and message in positions two and three. Each three-string call reaches the five-argument `log` with category, tag and message in order and a null Throwable. The Throwable-carrying variants pass the exact instance through. A check that `isLoggable` hands back the logger's answer for the given level and category finishes off the set.